The data-binding classes in the alarm module don't follow the naming that the layouts imply. The repeat-reminder screen refers to hand-named types such as `RepeatReminderBindingBase` and `ImageLabelBindingBase` instead of names derived from its layouts (activity_select_repeat, item_select_repeat). Other screens do the same. Callers should refer to each binding by the name its layout file produces, so the code matches the layouts and is easier to follow.

`RepeatReminderActivity` keeps its screen binding in a field typed `RepeatReminderBindingBase`. In `renderRepeatOptions`, for each entry of `Constants.repeatLabels`, it inflates `R.layout.item_select_repeat` into an `ImageLabelBindingBase` and then sets `textLabel`. The item binding class is being reshaped. `ItemSelectRepeatBinding` becomes an abstract `ViewDataBinding` that exposes `imageIcon` and `textLabel`. The concrete id-mapping work moves into `ItemSelectRepeatBindingImpl`. So this activity should use the abstract layout-named types: `ActivitySelectRepeatBinding` for the field and `ItemSelectRepeatBinding` for each inflated row.

I could type the rows as the Impl class, but `DataBindingUtil.inflate` returns whatever the mapper builds. Depending on the abstract base keeps callers independent of the concrete class, and `textLabel` is declared on the base anyway. Only the imports and two declarations change here. The rest of the loop, including the `"Week"` interval check, stays as it is. The same renaming is happening in `BaseActivity`, `CreateHabitAlarmActivity` and `RepeatReminderCustomActivity`. I still need to check that `ActivitySelectRepeatBinding` exposes every view this activity touches and that nothing still imports the old names. A test should inflate item_select_repeat and assert that it produces an `ItemSelectRepeatBinding` with a non-null `textLabel`.